The exception-check image adapter refers to its layout and view ids by raw integer values rather than by resource name. Those numbers are assigned at build time, so any change to the app's resources can shift them. The adapter would then inflate the wrong layout, find null views, or miss its click cases, with no compile error. The same literals appear across several other adapters. I want every resource reference here to resolve by name, so that the thumbnail grid, the add and delete buttons, and the image viewer keep working after resources change, and mistakes fail at compile time.

ExceptionCheckImgAdapter uses numeric literals everywhere it touches resources. It inflates layout 2131493354 in onCreateViewHolder. Its ViewHolder finds iv_thum, rl_thum, iv_delete and iv_add by four different integers. PicturesClickListener switches on v.getId() against three of those integers. The viewer config is bound with bindRecyclerView(recyclerView, 2131296963), and a comment there says this is the same id as iv_thum. None of these values is tied to a resource name, so they only hold for the build that generated them. Once the resource table is regenerated differently, findViewById returns null or the wrong view, and the switch silently stops matching.

I'll replace each literal with its R symbol and import com.dalvovio.platform.R. The iv_thum lookup, the bindRecyclerView call and the thumbnail case all become R.id.iv_thum, so the "same id" relationship is enforced by the compiler instead of by a comment. I'm keeping the switch rather than rewriting it as if/else, because the change is meant to be about naming, not control flow. One thing still needs a look: whether the build generates final R fields, since switch case labels require constants.

The layout is R.layout.layout_create_work_check_img_view, which CreateWorkCheckImgAdapter also inflates, so both adapters share one item layout. I need to confirm that each name I pick really maps to the id the literal used. If I attach a plausible but wrong name, the code compiles and still breaks, just more quietly. The same cleanup applies to DrmListAdapter6, the CreateFormList adapters, ChongZhiDetailAdapter and the CheckPerson adapters. It covers layouts, ids, mipmaps, drawables and strings, with an R import added wherever a file lacks one.

A test should inflate a holder and check that iv_thum, rl_thum, iv_delete and iv_add are all non-null. It should check that tapping iv_add calls listener.onAdd(). Tapping iv_delete should remove the entry and still leave an add tile, including when the list becomes empty. Tapping a thumbnail should open the viewer at the tapped position over the current list.